The view-model and screen base classes pin state to the plain ViewState type. Every screen and dialog works with an untyped state, and the compiler cannot check that a screen renders the state its view model emits. The state type should be generic across the hierarchy so each screen declares its own.

Today BaseLifecycleVm is fixed to BaseVm<ViewState>. BaseSlideDownMvpFragment takes an S parameter, but its VM bound is the raw BaseLifecycleVm, and it extends a non-generic BaseViewFragment. StateRenderer.render and StateHub also take plain ViewState, so a concrete state type is lost at every boundary. To fix this I make BaseLifecycleVm, DisposingVm, BaseViewModel, StateRenderer, StateHub and EventConsumer generic in S : ViewState. BaseSlideDownMvpFragment then passes S to BaseViewFragment<S> and declares an abstract override of viewModel typed as VM. Its VM bound has to become BaseLifecycleVm<*>, because the screens still use plain ViewState while their view models may move to their own state types.

The Hilt-generated base of each slide-down dialog now needs type arguments. This one becomes Hilt_LocationRationaleSlideDownDialog<ViewState, LocationRationaleViewModel> and gains the state.ViewState import. The same edit has to go into every other @AndroidEntryPoint(BaseSlideDownMvpFragment::class) subclass. DisposingVm.connect gets a @JvmName, so Java callers must call it as connectDisposable once the class is generic. The main check is that everything compiles, and that each dialog still binds its view model and renders as before.